The GPS locator service imports ContextCompat under an unclear alias, `j_2`, so the permission checks read as calls to an unknown object. The location callback's parameter is also named `locationPram`, which looks like a typo. Both slow down anyone reviewing the location code. The names should be readable and should say what they are. Behaviour must not change.

GpsLocator imports androidx.core.content.ContextCompat under the alias `j_2`. The only place the alias is used is inside the provider check, where it gates on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted. Because of the alias, it isn't obvious that these lines are the standard permission helper. I'll drop the alias and call ContextCompat.checkSelfPermission directly. I'm keeping the same context arguments and the same OR between the two permissions so the gating logic stays the same. I could also have switched to context.checkSelfPermission on the activity, but that would change which API runs across SDK levels, which is more than a readability cleanup should do.

In onLocationChanged, I'll rename the parameter `locationPram` to `newLocation`. The body stays as it is: it assigns the field and then copies latitude and longitude from it. Renaming a parameter of an overridden method doesn't affect dispatch. Named-argument calls are the one thing a rename could break, but a framework callback is unlikely to be called that way, so a quick search for callers is enough. No test needs to change. Compiling, plus a smoke check that the coordinates still update after a fix, covers it.